The shield-user code and its response listeners use parameter names that don't say what they hold. Examples are paramShieldUserDeleter, paramT, paramString, and defaultPayResulttoast in the delete listener. The list listener has cardWithQuanziFriendResult, and the card adapters use arg0. These make the callbacks hard to read and review. Rename them to clear, meaningful names without changing any behavior.

DeleteResponseListener takes its owner and callback through parameters named paramShieldUserDeleter and paramCallback. handleResult receives a DefaultPayResResult named defaultPayResulttoast, and the ResponseCallback overrides use paramException, paramString and paramT. The code itself works. It null-checks the result, shows a toast and calls onDeleted when a callback exists, then logs the data. onError forwards the exception message to onFailure, which shows an empty toast. The need is only readability. I'll rename these to deleter, deleteCallback, result, e and message. I'll apply the same treatment to ShieldUserListResponseListener, to ShieldUserDeleter's constructor and deleteUsers (which become context, userIds and callback), and to arg0 in the two card adapters' getItem and getItemId.

This is a pure rename of locals and parameters. Fields, method signatures and control flow stay the same, so callers are unaffected, since Java doesn't bind by parameter name. In the ShieldUserDeleter constructor the parameter will shadow the field context, but this.context keeps the assignment correct. I'm deliberately not touching behavior here, including the empty toast strings. A test should just confirm that onSuccess still reaches handleResult and that onDeleted fires for a non-null result when a callback is set.